The delegate's initialization check stores the result of `NeoSdk.getContext()` in a variable typed as `NeoSdk`, which no longer matches what that method returns. The code should type the value to match the SDK's context API so this class compiles and the early-return initialization guard keeps working.

In `AbstractCompatDelegate`, after checking that the passed `context` is non-null, the code calls `NeoSdk.getContext()` and assigns the result to a local declared as `NeoSdk`. If the value is non-null it returns early, treating the SDK as already set up. `getContext()` is probably being changed elsewhere to return the `NeoContext` protocol type instead of the concrete `NeoSdk`, so the local's declared type must follow or this file stops compiling. I could cast back to `NeoSdk`, but that reintroduces the dependency on the concrete class that the interface is meant to hide, and the local is only null-checked here anyway. Declaring it as `NeoContext` and importing `com.meituan.android.neohybrid.protocol.context.NeoContext` is the smallest correct fix. I'll keep the name `neoSDK` to avoid churn.

Other callers of `getContext()` probably need the same retyping, so I should search the project for them. A test should confirm that the early return still happens when a context is already registered and does not happen when none is.